On the group QR code screen, the group-removal and dissolve checks never match the current group, so the screen stays open after the user is removed or the group is dissolved. The QR code must still encode the prefixed group ID.

In onCreate, GroupQRCodeActivity reads group_id from the intent and then overwrites groupId with the result of buildGroupId before drawing the QR code. The comment there says the group-event checks use this same field. The GroupRemoveListener created right after, and registered in onResume, probably compares incoming group events against groupId. Those events carry the raw ID, not the prefixed string meant only for the QR payload, so the comparison never matches and the removal or dissolve is ignored.

The smallest fix is to leave groupId holding the raw value and pass buildGroupId(groupId) straight into generateQrCode. I prefer that to stripping the prefix inside the listener, because the prefix is only a QR encoding detail. I also need to look at any other use of groupId in this class to be sure none of them relied on the prefix. A test should check that the QR content is still prefixed, and that a removal event for the raw ID closes the screen.